Several Robolectric test classes each carry their own copy of the same helpers. One waits for the loader threads to finish, and another starts the main screen from the launcher and accepts the first-start terms notice. The copies have already started to drift apart in small ways, so a fix to one does not reach the others. The tests should drive these shared steps through one common path, so that the steps behave the same everywhere and are maintained in one place.

In SettingsActivityTest, launchMain resets ShadowDialog and builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then settles, takes latestDialog(), and clicks the positive button if that dialog is showing. The private settle() runs ten rounds of a 15 ms sleep followed by idling the main looper for 350 ms, and pause() wraps Thread.sleep. CafePresenterTest, StoreActivityTest and EditNoteActivityTest hold near-identical copies of these helpers. EditNoteActivityTest uses an instanceof check and fully qualified names, and StoreActivityTest makes the terms accept conditional. I'm moving settle, pause and the launch-and-accept steps into a shared TestScreens class in the test sources. Each test class statically imports settle and calls TestScreens.launchMain() and TestScreens.acceptTermsIfShown(). I'm also adding a launchMain(Intent) overload and a waitFor helper, which probably suit other tests.

Splitting launch from accept keeps StoreActivityTest's acceptTerms=false path intact. That test just skips the accept call. SettingsActivityTest keeps its own latestDialog() because other code in it still needs it. Its local settle and pause go away, and the static import covers the remaining settle() calls. For now, the shared accept casts the latest dialog to AlertDialog directly, as most copies already did. In EditNoteActivityTest, the test that launches main should also pause, stop and destroy that activity at the end and settle, so its menu isn't built against the next test's process. Running the affected test classes should show the same passes as before.